Three presenters (shelf, home and reader) each turn a book's chapter id string into a number themselves before handing it to their view. Each copy must treat an empty id as 0 and otherwise expect numeric text. Keeping three copies consistent is fragile. I want one shared, consistent conversion so the three cannot drift apart.

Today ShelfPresenter, HomePresenter and ReadPresenter all take getChpid() from the book data. Each checks it with TextUtils.isEmpty and maps empty to 0, and otherwise calls Integer.parseInt before calling GetBookInfoSuccess. The rule lives in three places, two of them with their own comment. If someone changes it in one presenter, the others silently keep the old behaviour.

I am putting the conversion on BookEntity's data class, next to getChpid, as getChapterId. The entity owns the field and already imports nothing presenter-specific, so it is the natural home. A static helper in a util class would also work, but every caller already holds the data object. Behaviour stays the same: null or empty gives 0, and non-numeric text still throws from Integer.parseInt, as before. Inside the subscribe callback, that probably lands in the error branch where the error handler is wired. ReadPresenter's TextUtils import becomes unused and should go; ShelfPresenter's may be used elsewhere, so it needs a look. A unit test should pin null, "" → 0, "12" → 12, and non-numeric throwing.